Joining a workspace by e-mail is broken. On the join screen, entering a work e-mail and tapping Next does not send that address to be mailed a code, so the user never reaches the confirmation step. Next should submit the typed e-mail and move on. From there the user confirms the code, picks the workspace on the details step and saves, which makes them a member.

Right now AddPrimaryEmailBinding.bind looks up the e-mail field, Next and the progress bar. It then fills codeInput and button from the ids join_code and join_code_button. The existing comment already says add_primary_email has no join code field, and the e-mail step probably has none either, so those lookups likely come back empty. RalnoRelFragment reads codeInput and button, and JoinCodeClickListener reads codeInput and dispatches RalnoRelCodeEntered. So the click that should carry the e-mail either hits nothing or fires the wrong event.

I'll keep the binding's fields and point codeInput and button at join_email and join_next. That way the fragment code that already reads those fields gets the e-mail field and the Next click without changes to the fragment. I'll also change the listener to send NextSelectedEvent with the typed text, so the view model mails a code. Rewiring the fragment to use the e-mail field directly would also work, but it touches more code. One side effect is that each of two views now backs two fields, and the class comment needs to say so. The end-to-end test should pin down the whole flow: Ben types his work e-mail, taps Next, sees the address on the code step, enters the code from the outbox, confirms, picks Ward 5 and saves. It should then check the "Workspace created" toast and that the backend's membership for that workspace holds his work e-mail.